In the cover preview activity, onActivityResult names its parameters paramInt1, paramInt2 and paramIntent. A reader has to work out which integer is the request code and which is the result code before the branching makes sense. That matters most here, because the method checks both the VIP-open request and the cover store request. The parameters should read as the request code and the result code. Behaviour must stay exactly as it is. Other activities are getting the same readability cleanup.

Today onActivityResult in QZoneCoverPreviewActivity passes its arguments straight to super. It then branches on paramInt1. For OPEN_VIP_REQUEST_CODE it sets needRefresh. On RESULT_OK it updates the current-cover text, hides vipIcon and refreshes the checkbox visibility. On RESULT_CANCELED with a non-null intent it reads the check flag. When paramInt1 is REQUEST_CODE_COVER_STORE and paramInt2 is RESULT_OK, it finishes. The logic is fine, but the names paramInt1 and paramInt2 hide which value is which. Comparisons like "paramInt2 == Activity.RESULT_OK" are easy to misread or mix up later.

I'll rename the two ints to requestCode and resultCode, matching Android's own naming. I'll replace every use in the method body: the super call, the two request-code checks and the three result-code checks. I'm leaving the Intent parameter as paramIntent in this file. Renaming it too would be reasonable, but this pass keeps to the two ints. The other activities being tidied at the same time (publish, cover-more, album lists and the feeds header) go further and use data. This is a pure rename, so there are no new edge cases. The order of super versus the branching, the null check on the intent, and the setSource == 1 condition all stay as they are. There is nothing new to test. Existing behaviour around the VIP-return and cover-store paths should still pass unchanged, and a compile confirms no stale references remain.